The product listing paging source no longer builds against the shared price-rounding helper in Utils, whose rounding is now called on the price value itself. Listing prices must still be rounded and formatted with the store's currency symbol, exactly as before.

ProductPagingSource gets a pair from Utils.getPrice for each product. It passes price.first and price.second to Utils.round, together with settingsData from ApiData and the currency symbol run through AMSViewUtils.asHtmlString2, to build originalPrice and salePrice. The rounding helper in Utils is probably now an extension on the price value, so a static call with the price as the first argument no longer resolves. The wishlist and related-product paging sources have the same call sites and move the same way.

The fix is to import Utils.round and call price.first.round(...) and price.second.round(...), keeping settingsData and the currency-symbol argument as they are. I won't add a wrapper that keeps the old static form, because every other call site is already moving to the receiver style. Here settingsData is passed without a non-null assertion, while the wishlist source uses !!. I still need to check that the extension's parameter accepts a nullable value.

A test should confirm that, for a given pair of prices, settings and currency symbol, the original and sale price strings are the same as before.